Several Compose helper files in these modules refer to the Modifier companion through the binary-style name `Modifier$Companion`, both as an import and as a local variable type. Java source should use the nested-type name instead. These references should be fixed so the files read and type-check as ordinary Java.

In rowItemSemantics$ar$ds, the local `companion` is declared as `Modifier$Companion`, and the file imports `androidx.compose.ui.Modifier$Companion` for it. The value assigned is `Modifier.Companion`, which is the nested companion type of `Modifier`. Spelling it with a dollar sign is the JVM binary name, not the Java source name, so the import is odd at best. Since `Modifier` is already imported, the fix is to declare the local as `Modifier.Companion` and drop the separate import. I won't add an import of the nested type, because qualifying it through `Modifier` reads more clearly and matches the initializer.

The same pattern repeats across other files: the dividers, the headline restart block, the GotItCard and FacetSelector singletons, FullCoverageButtons, CurrentWeatherChip, LearnMoreIconContent, IconsKt and CardModifiersKt. Some files only carry a stray trailing import. I'll apply the identical substitution everywhere, then grep the project for any remaining `Modifier$Companion` to catch the files I haven't opened. No behaviour changes, so the check is simply that every touched file compiles cleanly.